Remove dead state and unused parameters. The private LinkCategory constructor takes a GuideBundle it never uses. VideoPlayerView keeps a public url property only so a test can read it back. Both add noise and invite misuse. Video playback and link parsing must behave exactly as before.

The private LinkCategory constructor accepts a GuideBundle but only reads the "links" array from the JSON and builds Link objects from it. The bundle is never touched. I can drop it from the constructor and from the single call in parseList. parseList itself keeps its bundle and context parameters, because other callers pass them and changing that public signature would ripple further than this cleanup needs. Since the constructor is private, no outside code is affected.

VideoPlayerView stores the last value passed to loadUrl in a url property, and apparently only DetailsTest reads it through getUrl. I'll remove the property and the assignment, so loadUrl just sets the video URI. The test still has to pin down that the details screen plays the right video. It will take the inner VideoView as the first child of the VideoPlayerView and check the shadow's video URI string. That verifies what actually reaches the player, which is stronger than checking a cached field. It does depend on the VideoView staying the first child.